The action bar binding reads its tagged views by the wrong index order. It treats the back button as slot 2, close as 3, title as 1 and status space as an optional slot 4. As a result the wrong views get cast, and the status space can come out as a detached View. The binding should map each slot to its real view so the bar works with the layout it serves.

The constructor calls mapBindings for five tagged views and then casts fixed slots. Today it takes views[1] as the title, views[2] as back, views[3] as close and views[4] as the status space. If views[4] is null it creates a fresh View that belongs to no layout. The comment claims the layout also serves another ActionBarBinding that has no status space, but that order does not match this layout's tag order. This layout puts the status space at 1, the title at 2, back at 3 and close at 4, with the root at 0. Under the old order the ImageView casts land on the wrong widgets and fail. The status space fallback also hides a real view behind a dummy.

I'll cast by the layout's real order, read the status space from views[1] directly, and drop the fallback and the misleading comment. Slot 0 stays the ConstraintLayout. The later setTag(null) calls probably need a look so they cover the corrected fields. A test should inflate this layout and check that each field is the expected widget and that statusSpaceView is attached to the root.